The outdoor-temperature source settings screen decides whether to offer the sensor option by asking the framework for setpoint modes as an integer. That framework call is going away as the app moves to the newer framework API. The screen should still show the sensor row only when the system's setpoint modes support it, and it should build against the current framework.

Today SourceSettingsFragment calls framework.getSetpointModes with the session's system id. It gets back an int and passes that to ThermostatUtil.isSetpointModeSupported before adding the SENSOR CellItem. Other screens in this migration are already moving off old framework helpers, for example getSchedules becoming getAllSchedules and setPeriodSetpoints becoming setCoolAndHeatSetPoints. This helper needs the same treatment. The equipment information lives in the model tree, so I read it directly through LXModelManager.getNodeWithSysId at "equipments/equipments" and cast it to a list of LXRsbusEquipments. That matches how other fragments read nodes such as "zones". I don't look for a replacement framework method.

This only works if ThermostatUtil.isSetpointModeSupported takes the equipment list instead of an int. That overload is probably changing alongside this and needs a look. The cast is unchecked, so the node type at that path must really be an ArrayList, and it may also be null for a system with no equipment data. The helper should handle null. A test should confirm the sensor row appears for equipment that supports setpoint modes and is hidden otherwise, including when the list is empty or missing.